The discussion reply flow still works on the old discussion and post types, and the topic type it imports from the old package is being moved. The reply and comment deferred actions should use the current topic and post item types, so the flow keeps compiling and running against the new discussion model.

Today DeferredAction imports TopicItem from the topics package. In kind 0 it casts its target to TopicItem and checks it as "discussion". It casts the payload to PostItem. Before any of that it calls DiscussionCommentFragment.DEFAULT_SPEC.getClass(), which only touches the fragment's companion spec and does nothing with it. The reply state around this flow is changing so that ReplyState holds a TopicItem from app.discussion.items and a PostItem, in place of discussions.Discussion and DiscussionPost. ReplyTask moves to DiscussionCommentFragment and these types, DependencyProvider moves to DiscussionCommentFragment, and ReplySendHandler moves to these types.

Here the fix is to import TopicItem from app.discussion.items, so the cast matches what ReplyState now expects. I also drop the stray DEFAULT_SPEC access, much as the unused companion spec goes away in ReplyTask. That access has no effect apart from a possible NPE, and DEFAULT_SPEC may not exist any more once the fragment is reworked; I still need to confirm it has no side effect. Other places that use topics.TopicItem need a look too. A test should check that kind 0 accepts an app.discussion.items.TopicItem target and a PostItem payload without a ClassCastException.